When several API calls get a 401 for an expired session at about the same time, only some of them ever get an answer. The others are cancelled or dropped with no error. The screen can then stay empty or hang. Every call caught by an expired token should get its result, or a clear failure, once the session is refreshed.

Right now, both 401 paths in ApiCallListener cancel everything on RetrofitClient.mClient's dispatcher before they call CallApiHelper.callApiRefreshToken. They pass apiName and listener and give the listener no error. Inside callApiRefreshToken, a second call that finds mRefreshingToken set only clears the flag and returns. So with two concurrent 401s, the second one's cancelAll can kill the refresh request the first one started. The second listener is also never told anything. I am taking the cancelAll out of both call sites in this file. The refresh helper will cancel in-flight requests only when it actually starts a refresh. Later callers get queued as waiters and are told the outcome, instead of cancelling the refresh.

Keeping cancelAll at the call sites and just guarding it with the flag would spread the refresh state across files. It belongs with the code that owns the flag. The local-URL check and the Login/RegisterOauth2 exclusions stay as they are. A test should fire two calls with an expired access token at once. It should check that both results arrive, that the second one's data is correct, and that no logout dialog is showing.